The account screen lets a customer save another user name (the "other" user name field next to the update-username button), but nothing checks that the saved name actually works. After saving, the app shows a success message and returns to sign-in. The customer must then be able to sign in with that new name and the same password and land on their own account, KH000001. This journey needs test coverage.

In AccountTest the existing tests open InfoacountActivity and exercise the agent-update flow, but none covers the alternate user name. I'd like a test that opens the change-password layout and waits for btnUpdateUsername to appear. It then types a new name into edtUpdateAccountUsernameOther and taps the button. It expects the dialog to show txt_update_success, and after the dialog closes it expects LoginActivity to start. The real check comes after that. Signing in as "AnNguyen85" with the usual PASSWORD must produce a main intent whose "userlogin" extra is a UserDTO with user code KH000001. That proves the alias is tied to the same customer and is not just accepted as a new account.

The stub server probably has to remember the saved name and accept it at login. That handler change lives outside this test and still needs a look. Where it returns the user, it must map the alias back to the original customer. I'm asserting on the serialized UserDTO rather than on screen text, because the user code is the identity that matters. I also need the UserDTO import.